In the quality dialog that opens when a video is picked from the latest-videos list, the two buttons are swapped: choosing HD loads the SD stream and choosing SD loads the HD one. Each button should load the quality it names, so that users get the version they chose.

Right now the positive button's listener in LatestVideosActivity sets AppConfig.videoUrl from sdLocations, and the negative "SD" listener sets it from locations. That is backwards. Both buttons index their lists with AppConfig.selectedTab, and that indexing is fine. I only swap which list each button reads, leaving the dismiss call and the VideoOptionsSheet step as they are. I don't relabel the buttons instead, because then the lists would still be wired to the wrong names, and anything that treats the positive button as HD would stay wrong.

The existing HomeTest case pins down the current behaviour. It expects "sdlocation" after clicking the positive button and "location" after the negative one, so it has to flip. After the change it asserts that the positive button yields twoQualities' "location" and that the negative button yields "sdlocation". The title check stays unchanged. That ties each button to its named quality so a regression shows up.